The home screen's bottom bar has only five tabs: messages, risk, training, workbench and mine. The daily-work screen and the contacts directory cannot be reached from it. Add a "日常" tab and a "通讯录" tab after "我的".

Inside contacts, users drill down from the recent list to the organisation and then to a department. At each level the system back button should climb one level up instead of closing the app. Back on the top level should still exit as it does today.

This matters because otherwise users lose their place in the directory.

HomeTabFragment builds its bottom bar from a fixed list of Tab entries. Each entry has a TabType key, a label and a factory for the fragment. There are five entries today, and the doc comment lists them. The daily and contacts fragments exist but have no entry and no TabType key, so nothing reaches them. Adding two entries, plus the two matching constants in TabType, should be enough for the bar. I still need to check that whatever lays out the bar copes with seven items.

Back handling is the harder part. MainActivity does not route back presses to the home fragment, so back always finishes the activity. The contacts tab keeps its own navigation stack of recent, company and department. I'll give HomeTabFragment an onBackPressed that looks at the fragment at currentIndex. If that fragment is a TabContactsFragment, it asks the fragment to go back one level and returns whether it did. MainActivity falls through to super only when that returns false.

I use a cast to the one fragment type, not a general back interface. The only other tab type this code already special-cases is Refresher, and a broader contract can come later if another tab needs it. The tab must stay visible on its first creation and after a tab switch. The getOrNull keeps an out-of-range index harmless. The override modifier probably means BaseFragment already declares onBackPressed returning Boolean; I need to confirm that.

The test should drive the real MainActivity. It taps "通讯录", sees the empty recent list, then walks 组织架构 → 消防部 → 李四. Tapping 李四 should open ChatActivity and create one conversation. Back should then show the company, then the recent list now containing 李四. The activity must not be finishing until the final back press.